The profile scaffold depends on a click-action type from the journal package, and it uses an unqualified flags constant to restart the main screen. I want the profile module to have its own click-action model and to stop pulling that type from journal. Restarting the main screen after a profile update must keep working.

The scaffold today imports UiClickAction from app.journal.ui. Next to it, the navigation graph and ProfileScaffold take onClickAction, and ProfileMainPageContent takes uiOp, as a single UiClickAction value. That value is not a callback, so it cannot express the different requests a profile screen makes: lifestyle with a mode, family info, update restart, and back. I plan a sealed UiClickAction in the profile model package and will pass it around as (UiClickAction) -> Unit. This is cleaner than reusing the journal type, which ties profile to an unrelated feature.

In this file, the import moves to the new package. The update-restart branch uses a bare DEFAULT_FLAGS, and I will qualify it as ProfileRevampActivity.DEFAULT_FLAGS. The constant lives in the activity's companion as NEW_TASK or CLEAR_TASK, so the restarted main screen replaces the old task. A test should check that OnUpdateRequest starts the intent with those flags and with show_splashscreen set to false. Any other callers of the journal type still need a look.